Device detail pages currently act on every MQTT message, whatever topic it came from. If another device's page still keeps its topic subscribed, its status updates can land on the wrong screen and show another device's state. Each page should react only to messages for its own device.

Today the DevMagnRH3001Activity subscriber takes a bare MqttMessage from EventBus. Its doc comment says plainly that it handles every message posted on the bus, whatever the topic. MqttMessage has no topic on it, so the handler cannot tell its device's traffic apart from anything else. Another device page may leave its own topic subscribed. When it does, this page parses that payload, reads "mdsts" and calls setData with another device's values. I want the event to carry the topic. So the handler takes MqttService.TopicMessage and returns early unless MqttTopic.isMatched(myTopic, mess.topic) holds. Using isMatched, not plain string equality, keeps the check correct if myTopic has wildcards.

This only works if MqttService posts TopicMessage instead of MqttMessage. I have to check that TopicMessage's toString still returns the payload, because the JSON parsing relies on it. Every other device activity needs the same change, or it will stop getting events entirely. A test should post a message on another topic and confirm the views stay unchanged, then post one on myTopic and confirm they update.